The Malaysia column screen reads its column id extra through a key defined in the preferences config class. Intent extra keys are meant to live with the app's shared constants. This screen should read the key from there so that senders and receivers agree on a single definition.

Right now `MalaysiaAty.getColumnId()` reads the column id with `getIntent().getIntExtra(EvvorixPref.COLUMN_ID, -1)`. That ties an activity's intent contract to the preferences class, which is the wrong home for an extra key. The project already has `AppConstants` in the constants package. It is accessed through `INSTANCE`, probably as a Kotlin object, so I call `AppConstants.INSTANCE.getColumnIdKey()` and swap the import from `EvvorixPref` to `AppConstants`. The default of -1 stays as it is.

The main risk is a key mismatch. Whatever starts this activity has to put the extra under the same string that `getColumnIdKey()` returns. Otherwise `getColumnId()` quietly returns -1 and the tabs load for no column. I still need to check the callers and see whether `EvvorixPref.COLUMN_ID` is still referenced anywhere. A test should launch the activity with the extra set under the new key and assert that `getColumnId()` returns that value. A second test with no extra should assert -1.